In the playlist dialog, the code that positions the playlist-add icon stores its 6dp top offset in a variable named dp4. The name contradicts the value and the comment next to it, which misleads readers. The variable should be renamed to describe what it is for, with no change in behaviour.

In PlaylistDialogFragment, the playlist name is turned into a SpannableString with the ic_playlist_add drawable. The comment there says the icon is shifted 6dp down from the top of the line. The offset comes from AndroidUtils.dpToPx(requireContext(), 6), but it is held in a local named dp4. That name was probably left over from an earlier 4dp value. Anyone reading setBounds would think the shift is 4dp, or would suspect a bug that isn't there.

I could rename it dp6, but that name would go stale again the next time the value is tuned. I'm naming it for its role, iconTop, since it is the top edge passed to setBounds and is also added to getIntrinsicHeight for the bottom edge. Both uses change together. The value, the bounds and the ImageSpan alignment branch stay as they are, so nothing visual changes and no new test is needed.